When the AI video history loads successfully but comes back with no items, the history screen never shows its empty state, because the loaded state always reports that it is not empty. Users with no history should see the proper empty view instead of a blank list.

In loadHistory, after a successful fetch, I merge the new page into mergedItems, work out hasMore from the page size and the attempts total, and publish a HistoryUiState with isEmpty hard-coded to false. So a first page that returns zero items still tells the UI the list has content, and the empty view probably never appears. The fix is to derive isEmpty from mergedItems itself instead of from the incoming page. That way a later page that comes back empty after earlier pages loaded still reports false. The flag only becomes true when the whole accumulated list is empty.

The hasMore and hasLoaded logic stays as it is, and the pending-creation handling that follows reads the same state. A test should pin down two cases. A first-page success with no items should give isEmpty true and hasLoaded true. A later empty page on top of existing items should keep isEmpty false.